The column chooser dialog for NFL standings adds its list divider through a class and method with unclear names (`n` and `b()`). Nobody can tell what it does or upgrade the library safely. It should use the divider library's own readable API, with the same behaviour.

Right now `StandingsColumnChooserDialogNFL` builds the item decoration for `select_column_recycler_view` by calling `new n(dialog.getActivity()).b()`, with `n` imported from `com.d.a`. From how it is used, it is probably the builder for a horizontal divider from the flexible-divider library, where `b()` builds the decoration. I'll import `HorizontalDividerItemDecoration.Builder` and call `new Builder(dialog.getActivity()).build()`. The context and default styling stay as they are. I won't write a custom `ItemDecoration`, because the library builder already matches the existing call and keeps the look unchanged.

The same pattern shows up in the standings dialog view holder and the player view classes, and they get the same swap. Other places that use `com.d.a.n` still need checking so that no stale import keeps compiling against the old name. For testing, I'd confirm the dialog's recycler view still has exactly one horizontal divider decoration with the default spacing and colour, and that opening the dialog still lists the columns correctly.